On a normal phone-sized screen (360x640 dp), several small images in the course-purchase flow do not show up. On the confirm-order page the red-bag arrow and the points tick are missing, and the tick must stay visible after it is toggled. On the payment-result page the back button is missing. Users cannot see or reach these controls, so they need to render again and be guarded by tests.

The confirm-order page, NR16_ConfirmOrderActivity, and the result page, NR17_PayCallBackActivity, still inflate the views ico_red_bag, check_integral and btn_left, but on a real-sized screen those views probably end up with no visible area. The same symptom shows up in the header buttons and arrows of the cart, course home, my-courses and my-orders pages, so the cause is probably shared at the resource or layout level and not in one activity. My guess is that the images or state drawables behind these views do not resolve at this density, or that the views collapse to zero size. I still need to confirm which, and I will fix the shared cause rather than patch each page. Checking only visibility is not enough, because a view can be VISIBLE and still draw nothing.

For this class I am adding one Robolectric test pinned to w360dp-h640dp, so layout runs at a fixed phone size. It opens the confirm page for a logged-in order and asserts with Screens.onScreen that the red-bag arrow and the points tick are on screen. Then it clicks the tick and asserts again, because the checked state uses a different drawable that could be missing on its own. Last, it pays through WXAPIFactory::payForTests, opens the NR17 result page and checks that its btn_left is on screen.